The tunnel-failure tests have their own private copy of the code that stores the tunnel settings and launches the main activity. The main activity test does the same steps inline. The two copies can drift apart, so that one test sets up the app differently from the other. I want a single shared way for all the tests to start the app against a given tunnel port.

TunnelFailureTest has a private static start(int tunnelPort) helper. It writes host "localhost", the given port and username "tester" into the default shared preferences, builds MainActivity with Robolectric, and returns the first child of the content view as the status TextView. MainActivityTest repeats those same four lines inline before it waits for "Connected, listening on port 8080". TunnelFailureTest already uses a static import of awaitStatus from MainActivityTest, so that class is the natural home for shared test helpers. I'll move start there as a package-private static method next to awaitStatus and give it a short doc comment. The inline setup in MainActivityTest then becomes a call to start, and TunnelFailureTest drops its private copy in favour of a static import.

TunnelFailureTest then has unused imports: PreferenceManager, ViewGroup, Robolectric and RuntimeEnvironment can all go, while TextView stays. MainActivityTest probably still imports those four classes for the moved helper, so its imports should hold. The helper's behaviour doesn't change, so the existing tests are the check. They should still reach "Connected" in the main test and "Stopped" in the failure tests, and port 8080 should still be free afterwards.